The "my site" detail screen no longer builds against the current base site-detail screen and router service, whose members now go by different names. It should compile again and keep its behaviour: both worker and machine lists still receive the history flag, and tapping the message icon still opens a chat with the site manager.

Today MySiteDetailUI passes isMySiteHistory to two fragment fields inherited from SiteDetailUI, mCraftsmanListFragment and mMachineListFragment. It does this before calling super.showSiteDetail, so both lists already hold the flag when the base class handles the data. The message-icon listener drops fast repeat taps through ClickUtils.isFastClick, then calls RouterService.startChat with the manager's userUnique, nickname and realName. The rest of the project is moving to plainer names: MapScanUI, SiteRadiusScopeFragment and SiteHistoryActivity switch to getters and readable SmartRefreshLayout calls. So I expect the base class now exposes craftsmanListFragment and machineListFragment, and the service exposes openChat. I still need to confirm both in those files.

This is a rename only. I keep the ordering relative to super.showSiteDetail, the fast-click guard and the argument list exactly as they are. Adding an alias or a wrapper would keep two names alive, which is the drift this rename is meant to remove. SiteHistoryActivity now opens this screen through startWithHistory, so I also need to check that the companion's entry point matches that name and still sets isMySiteHistory. A test should check that both fragments get the flag before the base class runs, and that one tap opens exactly one chat with the manager's details.